The search results screen builds its job search request with a parameter class and method whose names (`u` and `a`) say nothing about what they do, so the request-building code is hard to read and review. It should use the HTTP client library's own request-parameter type and its normal method for adding a value, the same as the other screens that send requests. The request must stay exactly as it is now: the same keys and values, the same filters left out when empty, and the same request code.

Right now `searchJobs` creates a `u` and calls `a(key, value)` on it for each field. It adds keyword, region, category_occupation, category_job, categories and price only when `StringUtil.isEmpty` is false. It adds ordertype only when `sortIndex` is not 0. It always adds uid, start and limit. Then it passes the object to `ApiClient.request` with code 57 and `searchCallback`. The logic is fine. The problem is that the type and method names tell a reader nothing.

I am swapping in `com.loopj.android.http.RequestParams` and `put` instead of wrapping `u` in a helper. The same swap is being made in the other screens and fragments that build requests, so every call site will read the same way. Each call maps one to one: construction, then `put(key, value)` for each `a(key, value)`, with every key string and condition left as it is. `sortIndex`, `offset` and `pageSize` are passed as they are, so I need to confirm that `put` accepts them. `RequestParams` probably has an int overload. `ApiClient.request`, and `requestWithDialog` for the screens that use it, must accept `RequestParams`. Those signatures still need a look, and updating them is probably part of the same work. The location lookup and its log line stay the same, and the lookup must still not return null.

A test should capture the query sent for a few filter combinations. It should check three things: empty filters are left out, ordertype is missing when `sortIndex` is 0 and present otherwise, and uid, start and limit are always sent with the current offset and page size. It should also check that the request still goes to the searchJobs URL with code 57.